The emitter configuration's field names no longer match the vocabulary our effect definitions use. Particle size, particle colour, speed, gravity, emission time and the smoke/continuous flag are all spelled differently from how the effects are now described, so configs written in the new terms don't line up with what the emitter reads. There is also no way to stop slow particles from dribbling out: speed can only be scaled down from a maximum. I want the emitter to read the renamed settings, and to support an optional minimum particle speed, without changing how existing effects look.

Right now Emitter reads a fixed set of EmitterConfig properties: size for the base particle size, colorHex for the colour (with the "RAINBOW" sentinel picking from a neon list), speed scaled by a random 0.7 to 1.0 factor, gravityMultiplier, duration for both the spawn window and the phase-based rate ramps, and isSmoke, which both excludes a config from those 4.5 s and 5.5 s ramp profiles and is copied onto each particle. The config class is being reshaped so these become renderSize, gradientEndColorHex, maxSpeed, gravity, delayDebuffer and continuous, plus a new minSpeed. Every one of those reads in the emitter has to follow, or the emitter simply stops compiling.

duration is the one I don't have to chase. The config keeps a computed duration that returns delayDebuffer, so the spawn-window check and the phase-ramp comparisons against 4.5f and 5.5f keep working as written. I prefer that to sprinkling delayDebuffer through the emitter, because duration says what the value means here, and delayDebuffer is an unclear name I would rather not spread. For the flag, though, I swap isSmoke for continuous directly in both ramp conditions. The particle's own field stays isSmoke, so p.isSmoke is now set from config.continuous. I leave the particle side alone because the renderer and pool probably depend on that name, and they need a look before I rename anything there.

For speed, the draw stays the same, 70% to 100% of maxSpeed, but the result is clamped up to minSpeed with coerceAtLeast. Since minSpeed defaults to 0f and the scaled value is non-negative whenever maxSpeed is, existing effects behave exactly as before. The edge case is minSpeed above maxSpeed: then every particle comes out at minSpeed and the random spread collapses. I accept that rather than swapping or validating the two, because it is predictable and the comment will say plainly that speed never goes below minSpeed. Sampling uniformly between minSpeed and maxSpeed instead would change the feel of every current effect, which is exactly what I'm avoiding.

The constructor changes too. Rather than declaring posX, posY, posZ and angle as constructor properties, I take plain x, y, z and initialAngle parameters and declare the mutable properties in the body. The property names and their mutability stay the same for anything that moves the emitter or re-aims it later. Positional construction keeps compiling. Callers that pass posX= or angle= as named arguments will break, so I need to search for those call sites, along with every EmitterConfig construction site and any serialized config data that used the old keys.

Other uses of the config elsewhere in the project also need a look. Anything that built EmitterConfig with size=, speed=, colorHex=, gravityMultiplier=, duration= or isSmoke= named arguments has to move to the new names. The "RAINBOW" sentinel now lives in gradientEndColorHex, so presets using it must set that field.

For tests, I'd pin down four things. With default config, particle speeds stay within 70% to 100% of maxSpeed. With minSpeed set above part of that range, no particle comes out slower than minSpeed, and with minSpeed above maxSpeed, all speeds equal minSpeed. A config with delayDebuffer 4.5 and continuous false still gets the ramp-up scaling, while continuous true spawns at the flat rate and produces particles flagged isSmoke. Finally, the emitter still uses renderSize for size, with 80% to 120% variation, and gravity for gravityMultiplier.